The track-info screens still put the track into intent extras through explicit Parcelable casts, plus other casts that are no longer needed. The cast clutters the code, and its comments warn of runtime failures the type system should rule out. Clean these call sites up without changing what gets passed.

In MenuMusicActivity, the click handler that opens PictureActivity puts the track into "EXTRA_TRACK" with a cast to Parcelable, along with "EXTRA_TYPE" set to MediaType2.MUSIC. The same cast appears in PlayerBarActivity, MenuVideoActivity and FileActionActivity. Next to it sit comments warning that the cast fails at runtime unless MediaItem implements Parcelable. If the track's type already implements Parcelable, probably through MediaItem itself, then putExtra resolves the Parcelable overload on its own and the cast does nothing. I still need to confirm that MediaItem declares Parcelable. If it doesn't, the call may not compile, or it may bind to a different overload such as Serializable, which would change what PictureActivity receives.

Once the casts are gone, the android.os.Parcelable import is unused here, so it goes too. The same cleanup covers the redundant casts on findViewById, the cache lookup and getStringArrayListExtra in the other files. The cache lookup needs care: its cast to String is only redundant if getCache() returns a map typed with String values, and that still needs a look. No behaviour should change. A test should check that PictureActivity still reads back the same track from "EXTRA_TRACK", with the same "EXTRA_TYPE".